The walkthrough screen never appears if any one of its banner images fails to load. The pager is only built once every banner in the list has loaded, so a single failed image leaves the user with nothing. The pager should still be built from the banners that did load. Separately, the dimmed background that the walkthrough applies to the host activity's window stays on after the walkthrough goes away, and it should be cleared.

Right now the fragment loops over walkThroughBannerList and calls FaqScrollHandler.load for each item. Each success callback adds the item to el.element. When el.element.size equals walkThroughBannerList.size, the callback sorts by priority and builds the pager. If load throws for an item, the catch block only prints the stack trace. That item is never added, so the size never reaches the list size and the pager is never built. I'll keep a mutable expected count, starting at the list size, and decrement it in the catch, then compare against expected instead. I'm not going to rebuild the pager on every callback, because the existing comment says the setup runs once, on the last callback. This only covers failures thrown synchronously inside the try. A load that fails later in its callback path is not caught here, and I still need to check how FaqScrollHandler reports errors. A throw after earlier callbacks already fired could make expected match a size that was passed earlier. If every item throws, expected reaches zero and no callback runs, so nothing is built. That is acceptable. The comment about dropped items needs updating to match.

Separately, onCreate adds FLAG_DIM_BEHIND to the activity window and nothing removes it. I'll clear that flag in onDestroy before calling super. A test should check that the pager is built when one banner's load throws, and that the window no longer dims after the fragment is destroyed.